Changing the transfer-out ratio of a simple collection record, or batch-deleting records, currently acts on whatever ids the caller sends, regardless of which organisations the caller belongs to. A user of one company can therefore edit or remove another company's rows. Both operations should act only on records inside the caller's own organisations. An update of a record outside them should fail with a not-found result, and a delete should leave such records untouched. Requests that arrive without the caller's user information should be refused.

Right now the update path checks the ratio format and then calls `updateEntityById(id, ratio, sysUserId, sysUserName)` directly. The batch delete builds a `PcfSimpleCollectionExample` from the ids alone and passes it to `deleteByExample`. Neither step knows who is calling. The cause is upstream: the gateway service sends only the ratio and user id/name for an update, and only the ids for a delete. So I add a `userInfo` field to `MsUpdateSimpleCollectionRequest` and `MsDeleteSimpleCollectionRequest`, and have the gateway fill it with `getMsUserInfo(user)`.

In this service, after their existing input checks, both methods call `commonService.checkMsUserInfo` and return `PARAM_IS_BLANK` when it reports the user info as missing. For the update, I could fold the org condition into the update's own where clause. I would rather keep `updateEntityById` as it is and look the row up first by id plus `andOrgIdIn(userInfo.getOrgIds())`. That lookup also lets me return `DATA_NOT_FOUND` when the record is missing or belongs to another org, where an update that silently hits zero rows would still report success.

For the delete, a filter is enough: I add the org constraint to the existing criteria. Ids outside the caller's orgs are then skipped, and the call still returns success. Whether an empty org id list is handled by `checkMsUserInfo`, or would produce a bad IN clause, still needs a look. The test should set up a user holding only one company's org and pin three things. Updating the other company's row returns the not-found code. A delete by that user leaves the row in place. The full-org user can then still update the row and batch-delete their own records.